An alert notification broadcast that carries no message payload must not queue a sync request for the management worker. Nothing in the notification tests guarantees this today, so a future change to alert handling could start queueing pointless or broken sync work from empty alerts without anyone noticing. I want that behaviour pinned down.

The notification tests already cover the alert-response path: a broadcast with a payload produces an acknowledgement carrying the type, the message and the origin. Alert notifications go through the same Notification.NOTIFICATION broadcast, keyed by EXTRA_TYPE. The receiver probably reads EXTRA_MESSAGE and may hand work to AxessManagementListenableWorker through its STATIC_DATA_HOLDER_FOR_WORKER. When there is no payload, there is nothing useful to sync. I want a guarantee that no request gets recorded, rather than an empty or null entry being queued. I am not changing any production code here. If the new test fails, the alert handling needs a look.

The test sends an ALERT_NOTIFICATION broadcast with no EXTRA_MESSAGE and sets the app's package so it reaches the app's own receiver. It then idles the main looper so the broadcast is delivered before anything is asserted. STATIC_DATA_HOLDER_FOR_WORKER is static state and may already hold entries from other tests. So I record its size before the broadcast and assert the size is unchanged afterwards, instead of asserting that it is empty. This keeps the test independent of test order. To use the holder, the test class also needs an import of AxessManagementListenableWorker.